The condition validation in ActorSearchCriteria compares operators against bare numbers like 8, 1 and 5. Nobody can tell which operator is rejected or which ones lead to attribute validation without looking up the codes. I want these checks to read as named relational operators, matching how the rest of the search SDK is being tidied, with no change in behaviour.

Right now the method throws NullArgumentException for a null condition. It throws InvalidArgumentException with INVALID_OPERATOR, passing the operator as the argument, when the operator is 8. For operators 1 through 7 it calls validateAttribute on the condition's attribute. The literals carry no meaning, and the same clean-up is happening in FindListOptions and AdvancedCondition. There the codes line up as 1 EQUAL_TO, 2 NOT_EQUAL_TO, 3 LESS_THAN, 4 LESS_THAN_OR_EQUAL, 5 GREATER_THAN, 6 GREATER_THAN_OR_EQUAL, 7 LIKE and 8 BETWEEN. I'll swap each literal for the matching RelationalOperators constant in place and keep the if/else-if structure. This should be a pure readability change, so I'm not reworking the logic.

RelationalOperators may need an import in this file, depending on its package. That still needs a look. I also need to confirm that the constants are ints with exactly these values, so the == comparisons behave as before.

A test should pin down three things. BETWEEN still raises INVALID_OPERATOR with the operator value as its argument. Each of the seven simple operators still reaches validateAttribute. A null condition still throws NullArgumentException.